On the results screen, today's habits are rendered one after another straight into the caller's layout, so they stack vertically with nothing arranging them. They should appear as tiles laid out side by side in a row, like the home screen's habit list, while keeping the same tile content (progress ring, name, streak or rest day) and the same behaviour where tapping a tile logs one more for that habit.

Right now ResultDetails casts result.habits to a List of CardSummary and, for each one, opens a movable group keyed by h.habit.id and emits a SavingRow with a SavingClickAction wrapping onHabit. Nothing arranges those rows, so they pile up in whatever parent layout called this. The home screen already has a row-style habit list, app.home.DateListLambda, whose first variant is built on GoalListItems 1's SavingRow. I'd rather reuse that than wrap the loop in a new row layout here, since the per-item keying and click wiring would then live in one place instead of two. So I'll hand result.habits and onHabit to DateListLambda(0, ...) and compose it through the existing helper u.i_2.compose with Y.n_2.b. The names u.i_2 and Y.n_2.b are unclear; I still need to confirm that Y.n_2.b really is the horizontal arrangement I want.

Because of this, the imports of CardSummary, SavingRow and SavingClickAction go, and the doc comment is updated to describe the new layout. The restart group and the SwitchLambda update scope stay as they are. The lambda probably still does its own keyed movable groups, but I should check that it keys by habit id so that reordering keeps each tile's state, that an empty habit list renders nothing and does not crash, and that a tap passes the right habit to onHabit. A test should check that the tiles are in a row, that their order matches the order of result.habits, and that tapping one tile logs that habit once.